Instrumented tests in the shared test base class leak state between runs. Each test launches a fresh Application, and the base class already resets the database singleton and the default view-model factory afterwards. FileProvider, however, still caches path configuration from the first Application it saw. Later tests that share files can then resolve against stale state and fail. Every test should start clean.

Right now forgetApplication in LedgerTest walks a list of owner/field pairs and nulls each static field by reflection: AppDatabase's INSTANCE and AndroidViewModelFactory's _instance. That covers singletons that remember the first Application they saw. FileProvider has the same kind of leak. It keeps a static map, sCache, from authority to a path strategy that is built from a Context, so tests after the first can probably get a strategy tied to an Application that has since been torn down. Setting that field to null would break FileProvider on its next lookup. It has to be emptied instead, which means reading the map and clearing it.

The loop assumes every entry gets nulled, so a cache that needs clearing doesn't fit it. I'll replace the loop with a small local helper that returns the accessible Field. Then each reset is a single readable line: two set(null, null) calls and one get(null) cast to MutableMap and cleared. The comment needs updating to name FileProvider too. The field name sCache depends on the androidx.core version, so it's worth checking it still exists there. A test that shares a file in two consecutive test methods should pin this down.